The generated Moshi adapters call helpers with opaque one-letter names, `ErrorReporter.l` and `IllegalStateErrors.i`. A reader cannot tell what happens when a null value is written, or how `toString` builds its label. The helpers need descriptive names, and every adapter should use them the same way.

In `ConfigResponseJsonAdapter.toJson`, a null `value_` passes the "Wrap in .nullSafe()" message to `ErrorReporter.l` and then returns. `toString` gets its label from `IllegalStateErrors.i(36, "GeneratedJsonAdapter(ConfigResponse)")`. The names say nothing about what the helpers do. I am renaming them to `throwNullPointerException` and `buildString`, which probably match what they do; I still need to confirm that against their bodies. The arguments stay the same, the message text and the 36 included, so this is a rename only. I am not inlining a `throw` in each adapter, because the helpers are shared and there are many call sites.

The rename has to reach every caller in the same pass: DashboardTab, DashboardLine, Cost, the research responses, Points, Start, Types, SuccessPalm, and any others that use these helpers. The `return` after the call stays, since the compiler may not know the helper never returns. A test should check that `toJson` with null still throws, that the exception keeps the same message, and that `toString` still returns "GeneratedJsonAdapter(ConfigResponse)".